The restaurant list UI still depends on the old restaurant display model from the serp screen-model package. The delivery-fee, minimum-order and free-delivery detail composables should take the newer restaurant display type that the carousels, screen state, item-level carousel data and list item rendering now use. This keeps a single model flowing through the list without conversions or mismatched types.

The service-type detail composables, RestaurantServiceTypeDetails and the private DeliveryFees and UnlimitedFreeDelivery, each take a `restaurant: DisplayRestaurant` from com.renvalio.serp.screen.model.models.displaydata. They read fields such as deliveryCostMinBand from it. The surrounding code is moving to app.display2.DisplayRestaurant2. That includes ImmutableSerpResult, ImmutableRestaurantCarousel, RestaurantListScreenState, AvailabilityBanner and the `is` check in ListItemContent. Once callers pass the new type, these signatures would no longer compile. So the fix is to swap the import and the three parameter types. I'd rather not add an adapter or mapping from one type to the other, because every producer is already emitting the new type and an adapter would just be dead weight.

The change only holds up if DisplayRestaurant2 exposes the same properties these functions read, including deliveryCostMinBand and whatever UnlimitedFreeDelivery and MinOrder use. That still needs a look before relying on it. The preview and test factories, such as createDisplayRestaurant and DisplayRestaurantFactory.sampleRestaurants, must return the new type too. A compile plus the existing screenshot or preview tests should confirm that the fee and min-order text renders as before.